Several animations set their repeat count and related options with bare numbers such as -1, and one uses pivot type 1 and repeat mode 1. A reader has to know the Android API by heart to see what these mean. The animations should state their intent by name, and their behaviour must not change.

In MoveFloatButton, the primary and secondary ripple AnimatorSets go through their child animations. Each child is cast to ObjectAnimator and gets repeatCount = -1 so that it loops forever. ValueAnimator.INFINITE is the named constant for -1, and ObjectAnimator inherits it, so using it gives the same result and reads better. It needs the ValueAnimator import here. I keep the cast, the interpolator and the 800 ms duration as they are. The same pattern turns up in the splash rotate animator. The pomodoro RotateAnimation factory also uses bare numbers for pivot type, repeat count and repeat mode.

For RotateAnimation, the values come from the view Animation class: RELATIVE_TO_SELF, INFINITE and RESTART. The property animators should use ValueAnimator.INFINITE. I should not mix up the two constant families, even though both INFINITE values are -1. The ripple and rotation animations should keep looping exactly as they do now. This is a readability change, so running the screens should be enough to check it.